The player classes compare mCurrentState against bare numbers such as 0, 4, 5, 6 and 8. A reader cannot tell which player state each number means without looking it up, and the comments have to translate them. These checks should use the player base class's named state constants so the code reads clearly and stays consistent across the radio, kids and base player views. Behaviour must not change.

In this radio small player, startButtonLogic treats states 0 and 6 as a valid start click and reports any other state as a start error. It then lets the playback service restart playback when the state is 6 and otherwise calls super.startButtonLogic(). The click switch pauses in 4, resumes and plays the current entity in 5, and in 6 restarts playback and the progress timer. These literals are the inherited state codes, probably from the GSY base player: 0 is normal, 4 playing, 5 paused, 6 auto-complete. I will use CURRENT_STATE_NORMAL, CURRENT_STATE_PLAYING, CURRENT_STATE_PAUSE and CURRENT_STATE_AUTO_COMPLETE in their place. AbstractPlayerView, CommonRadioView and KidsSongPlayer get the same treatment, and AbstractPlayerView's back handling also uses CURRENT_STATE_ERROR for 8.

I am replacing the bare numbers with the inherited constants rather than defining local ones. That keeps a single source of truth, and the values stay the same. The one risk is a wrong mapping, so I need to confirm each constant's value in the base class before swapping it, especially 6 for auto-complete and 8 for error. Switch cases stay legal because the constants are compile-time ints. The comments still mention numeric states, which is harmless but could be tidied later. A test can drive each state through the click and start paths with a stub playback service. It should confirm that the same calls happen, for example startPlayback only in auto-complete and onClickStartIcon only in normal or auto-complete.